WelcomeViewModel still extends the old untyped BaseViewModel and passes PinViewEvent in the single type slot, where a state type belongs. The feature modules are moving to the typed base class with separate state and event parameters. WelcomeViewModel should follow so its state and event types are explicit and consistent with its neighbours.

Today WelcomeViewModel extends the untyped BaseViewModel<PinViewEvent>. That single parameter looks like it was filled with the event type, although the slot is probably meant for state. The class keeps no screen state of its own. Its real entry point is handleViewEvent(PinViewEvent), which sets the quick-login flag in sessionMemory to true only for StopEntranceEvent and then routes. Other view models in the module are moving to the typed base, which takes a state parameter and an event parameter. So I switch the import and declare BaseViewModel<Unit, CoreViewEvent>, still passing dispatcherProvider.

I use Unit as the state because nothing here is stateful, and CoreViewEvent as the event type, as several other stateless screens do. Keeping PinViewEvent as the event type would only matter if perform were overridden. Handling stays in handleViewEvent, so its signature and the flag logic stay untouched. I still need to confirm that the typed base compiles without an explicit initial state for Unit. I also need to check whether anything calls perform on this view model with a PinViewEvent. A test should pin down that the flag is true only after StopEntranceEvent and is cleared by any other event.